The list component, the swipe-refresh wrapper and the load-more helper built on them expose single-letter methods such as a(), d(), e(), h() and j(). Every caller and subclass has to guess what each one does: which returns the adapter, which returns the backing data, which enables refresh. This makes the load-more helper and screens like the 45-day weather tabs hard to read and easy to misuse. The component's methods should have descriptive names, and all callers and subclasses should keep working exactly as before.

Today LoadMoreHelper calls component.a() to get the adapter and component.d() to get the backing list. It calls component.h() to bind a layout manager and recyclerViewWrapper.j(false) to turn refresh off. Subclasses override b(), c(), f() and g() for the item count, the view type, holder creation and attach-to-window. None of these names says what it does, so every read needs a trip to the base class. That is why comments such as "while a() is true" are needed to explain them.

I will give the base methods descriptive names that match what they do: getAdapter, getData, getRecyclerView, setLayoutManager, setRefreshEnabled, and the RecyclerView-style getItemCount, getItemViewType, onCreateViewHolder and onViewAttachedToWindow. Then I will update every caller in the same change. Adding readable aliases next to the old names would leave two ways to do each thing, so I rename them outright. Because these are overrides, each subclass must be renamed along with the base class. This covers LoadMoreComponent and the anonymous BaseListComponent in DayWeatherActivity. Otherwise the overrides stop compiling. The other callers are LoadMoreListenerWrapper and the weather screen's tab list. Other screens probably use the component too and still need a look. I am leaving recyclerViewWrapper.e(false), swipeController.a() and the listener's a(state) alone for now, because their meaning needs a closer look first.

Behavior must not change. A test should pin down that the item count still adds one footer row while swipeController.a() is true. It should also check that clicking load-more sets LOADING and notifies the last adapter position, and that getData() returns the same list the adapter renders.